The smooth pen tool should draw each point of a stroke at its own width, so that lines look natural as they thicken and thin. Today a stroke's recorded points are untyped and carry no width. The stored stroke data needs to be typed and to hold per-point x, y and width.

PaintState keeps a Path, a Paint, a bounds Rect that starts inverted (left and top at Integer.MAX_VALUE, right and bottom at -Integer.MAX_VALUE) and a raw LinkedList of points. Because the list is raw, anything can go into it. Every reader has to cast, and nothing ties an element to a position plus a width. To draw a smooth pen stroke dot by dot, each element has to carry its own width. So I'm adding a small immutable value class with final x, y and width floats, and typing the field as LinkedList<StrokePoint>, created with the diamond.

I could keep the raw list and store float arrays in it. A generic type catches mistakes at compile time, though, and makes the intent clear. The code that fills the list and the code that walks it during drawing, probably in the smooth pen tool, have to switch to StrokePoint and drop their casts, and I still need to check them. A test should record a few points with different widths and confirm they come back in order with matching x, y and width.